On the self-subscriptions screen, if the followed-channels request fails before anything has loaded, the user sees a blank list with no explanation and no way to recover by coming back to the tab. Also, the first page can be fetched while the tab is being hidden rather than shown. Failures should show the error message, and the screen should retry later.

Right now onFollowedChannelApiFailure is empty. A failed first load leaves the screen blank, and isSetOrGetDataCalled probably stays true, so the guard in the visibility callback never fetches page 1 again. That guard also ignores the isVisibleToUser argument: once onViewCreated has run, any visibility change can start the first load, including the one that hides the tab.

In the failure callback I return early if the fragment is not added, because requireView would throw. I only act when commonRcv has no adapter yet. In that case I reset isSetOrGetDataCalled so a later visible transition retries, and I show the states view with the message text, the same way the no-internet path already does. If an adapter exists, a failure on a later page should not wipe data already shown, so I leave that case alone. In the visibility callback I require isVisibleToUser before the first load. That way the retry happens only when the tab is actually shown.

Tests should check three things: a failure before the first load shows the error and allows a retry on the next visible event; a failure after data is loaded shows nothing; and becoming invisible never triggers the fetch.